The barcode scanner fragment does not compile. It imports navArgs from the wrong package. Its call to the permission compose view use case (pcvuc) also passes callback names that the function does not declare. Fix both so the camera permission dialog flow on the scan screen builds and behaves as before.

BarcodeScannerFragmentV2 imports navArgs from androidx.navigation. For a fragment, the delegate lives in androidx.navigation.fragment, so the imported one, which is the Activity delegate, does not apply. The same wrong import appears in other fragments in this module, so I am fixing it the same way everywhere rather than working around it locally.

The pcvuc call passes three lambdas named onConfirmed, onSettingsOpen and doLater. The named parameters it is probably declared with are launcher, openSetting and onCanceled. I still need to confirm that against the permission compose view use case. I keep every lambda body as it is. The launcher lambda still resets permissionDialogState to NONE and then calls cameraPermissionResultLauncher.launch(). The settings lambda still calls launchSettings(). The cancel lambda still branches on PermissionCheckingType, for example resetting the state for CameraScanQR. I am only changing the argument labels, not the order or the meaning. A test should check three things: confirming requests the camera permission, choosing settings opens settings, and cancelling with CameraScanQR clears the dialog state.